The lounge pass claim screens inflate their layouts through hard-coded numeric resource IDs. Resource numbering changes between builds, so these calls can load the wrong layout or crash. Each screen should reference its layout by name so it keeps loading the correct one.

In LoungePassClaimRedemptionGroupListActivity, onCreate calls DataBindingUtil.setContentView with the literal 2131558494. Nothing shows which layout that is. The build can renumber resources whenever one is added or removed, and if that happens the binding is cast against an unrelated layout and fails at runtime. The fix is to pass R.layout.activity_lounge_pass_claim_redemption_group_list and import com.ixtafen.cxmobile.R. I assume that layout name maps to the ID currently in the file; the generated binding class for this screen should make that easy to confirm.

The same problem shows up across the lounge claim flow. The summary, confirmation, select lounge pass, select passenger, select airport, booking selection and claim method activities use literal layout IDs, and claim method also passes a literal to findViewById for the header. I'll convert them together and add the R import wherever it's missing. Confirmation already takes one colour from another package's R, so I need to check that an unqualified R there resolves to the app's R. A simple launch test of each screen would confirm that the correct binding inflates.